Several kernel tests that run against the JDBC engine each carry their own copy of the same plumbing. Each one starts the Spring context, initialises the system and creates tenants, runs work in a tenant, and runs work in a tenant inside a transaction. The copies have drifted apart. Some take a Callable and others a Supplier, and some wrap checked exceptions while others do not. I want one shared way for these tests to do this, so that they behave alike and a fix in one place reaches them all.

In ImportExportTest, inTenant takes a Supplier, looks up TenantContextService and hands it an anonymous TenantContextTemplate whose execute calls work.get(). inTransaction builds a TransactionTemplate from the PlatformTransactionManager bean and runs it inside inTenant. JdbcPersistenceTest has its own inTenant that opens a transaction and adapts a Callable, catching checked exceptions and rethrowing them as IllegalStateException. MetadataDtoStatisticsTest has yet another copy. The logic is the same in each, but the signatures and exception handling differ.

I am moving the plumbing into a package-private final class, TestKernel, in com.calvitro.kernel.services. It has start(context, tenants…), inTenant(ctx, tenant, Callable), inTransaction(ctx, tenant, Supplier) and an await helper for asynchronous work. inTenant takes a Callable because TenantContextTemplate.execute can be declared to throw Exception, so a checked exception from the work can pass straight through without wrapping. inTransaction stays on Supplier because TransactionTemplate's callback cannot throw checked exceptions.

In this test that means inTenant's parameter becomes Callable and the Supplier import stays only for inTransaction. The tenant and transaction imports go away, and both private helpers become one-line delegations, so the existing call sites stay as they are. Lambdas passed to inTenant that return a value still compile as Callables. The other tests need the same delegation. JdbcPersistenceTest also switches to test-jdbc-context.xml, which other files probably add. To check the change, the import and export tests should pass unchanged, and work passed to inTenant should still run outside any transaction.